In the forum chat screen, a signed-in resident cannot remove a comment they wrote. There should be a delete icon on the resident's own messages, and it should appear only for comments whose author matches the society user id stored for the signed-in user. Tapping the icon should open a confirmation sheet. Confirming should delete the comment on the server, and the chat should then show the list as the server returns it. Without this, a resident has no way to take back a mistaken or outdated message in a shared discussion.

Today the chat screen (CytaLorActivity) lists comments in recForumMessages through its adapter. A resident can type in eTxtComment and post with sendButton, and each row shows the text in messageText. I can't find a way to delete anything from a row. What marks a comment as the reader's own is the society user id, which the Dashboard saves to shared preferences under "sctyusrd" after login. So I'll work out ownership per row by comparing the comment's author id with that stored value. I won't use the display name, because names are not unique.

Each row gets a deleteIcon that is VISIBLE only for the reader's own comments and hidden on everyone else's. Recycled view holders need this set both ways every time a row binds, or a stale icon will show on a stranger's comment. Tapping the icon opens a bottom sheet, a DeleteCommentSheet nested in the activity, whose btnDelete confirms. I want a confirmation step because deleting can't be undone and the icon is small enough to hit by accident. On confirm, the activity calls the server's delete endpoint and then fetches the comments again. I'd rather not just remove the item from the local list, because then the adapter could drift from the server if the delete fails or someone else has posted. The repository and API layer probably need a new delete call, and I still need to check how the sheet reaches the selected comment's id.

The test signs a resident in, creates a forum, saves the user data, and lets the Dashboard store "sctyusrd". It then opens the forum from ForumsListFragment and posts "Fixed now." It checks that the delete icon on that comment is visible. Finally it confirms the deletion in the sheet and waits until the refreshed comments from the server come back empty.